When a cancel request arrives while an expand request is still queued and has not started, the playlist manager should end up in the cancelled-while-expanding state and report the error exactly once, not twice or zero times. No test covers this ordering today, so a regression producing duplicate or missing error broadcasts would go unnoticed. Add a test for every manager variant.

The existing tests drive the manager through `driver.deliver`, including one where a cancel fires during an expand and the status becomes `CANCELLED_EXPANDING`. That path probably handles each intent fully before the next arrives. It cannot reproduce the case where the cancel reaches `onStartCommand` while the expand is still waiting in the queue. In that ordering, two paths may each report the cancellation: one when the cancel is received and one when the queued expand is finally handled. The visible symptom would be a second error broadcast. I want a test that pins this ordering so the count stays at exactly one.

No production code changes here, so the work is all in the test. Because the runner is parameterized over manager classes, I build the service with `Robolectric.buildService(manager.asSubclass(Service.class), expand)` and call `create()`. Then I call `onStartCommand` with the cancel intent directly. After that I invoke `onHandleIntent` for the expand by reflection, since it is probably not public. This forces the exact interleaving without relying on a worker thread. The test asserts two things: the status is `CANCELLED_EXPANDING`, and exactly one broadcast in `shadowOf(driver.app).getBroadcastIntents()` has an action ending in `PlaylistManager.broadcast.ERROR`. Matching on the suffix keeps the check valid across the parameterized manager classes.